The background tasks that load accounts, cards, products, balance and news, and the login task, still go through the old service client. We want all of them to use one shared web-service client whose endpoint can be configured. The activity should store each result through a clearly named save method, so every screen reads its data the same way.

Right now `doInBackground` creates a `ServiceClient` even though every call on it is static. It then reads usuario, clave, cliente and cuenta from the authentication preferences and stores the result of `ServiceClient.consultaCuentas` in `activity.pendingFirst`. `onPostExecute` casts that to an `ArrayList` and passes it to `activity.setListaCuentas`. The other load tasks and the login task follow the same pattern. I am moving them all to `WebServiceClient` together, so no task is left calling the old class. The new client declares `consultaCuentas` with the wire parameters usuario, clave, cliente, cuenta, and the task already passes its arguments in that order. The call keeps its argument list and I only change the class name.

The new client returns an `ArrayList` of `Map`, or null on any failure. The existing null handling around `pendingFirst` still needs a look to confirm the failure path does not reach the cast. I keep the now-pointless instantiation so the change stays small. The activity method becomes `saveAccounts`, in line with `saveProducts`, `saveBalances`, `savePriceLists`, `savePromotions` and `processLoginResult`, so the activity has to provide it. A test should check that the accounts list reaches `saveAccounts` unchanged and that the request carries the four parameters in order.